The unlink callback and its related listeners in the living-room group linking code still use the placeholder types LayoutContext and ResultCallback. The package should consistently use Litho's ComponentContext and Guava's FutureCallback, so these classes line up with the framework types the rest of the code expects and can be wired together.

UnlinkGroupCallback currently implements ResultCallback and stores a LayoutContext. It forwards the mutation result to an optional LinkingResultCallback and, on failure, shows the row again. Related classes store contexts typed this way too: RelatedGroupsUnlinkMenuListener and UnlinkGroupDialogListener. JoinMutationCallback already declares a ComponentContext field but still implements ResultCallback, so the package is only half converted. The fix is to switch the interface to com.google.common.util.concurrent.FutureCallback and the context type to com.facebook.litho.ComponentContext.

I am not adding adapters or wrapper types between the old and new names. That would keep two parallel vocabularies alive. The constructor argument order, callback then context, stays the same, so call sites only need the type change. The sibling classes change together: the menu and dialog listeners, InviteCallback, JoinMutationCallback, and several buildLayout and buildTransition signatures. The dialog listener also swaps Platform.stringIsNullOrEmpty for Strings.isNullOrEmpty.

FutureCallback is used here as a raw type, which I should review. A test should check that a failed unlink makes the row visible again and that the result still reaches the optional callback.